When the video decoder cannot be started, the view leaves things in a bad state. A device that keeps failing init rounds ends up holding several codec instances that are never released. A failed stop, for example after a codec error, also keeps the codec alive. When the final round ends unresolved rather than with "no codec found", the cleanup and error log are skipped. Placing the view with no decoder can crash. Failed starts should free every codec and leave the view usable.

Initialisation runs in rounds. Each round creates a fresh MediaCodec through createByCodecName and assigns it to mediaDecoder. Nothing releases the codec from a round that failed, so it is simply overwritten. Afterwards only initResult == 1 triggers handleDecoderCommand(1) and the "未找到…解码方案" log. A 2 that is still there after the last round means no decoder was started either, yet it skips that cleanup. I want any non-zero result to count as failure. I also want the previous round's decoder released, through the same handleDecoderCommand(1), before a new one is created. That reuses the existing stop path instead of a second release routine. On the first round mediaDecoder is probably still null, so I need to confirm handleDecoderCommand tolerates that.

The stop path has its own hole. If the command throws, which a codec in an error state can do, the catch only logs and returns false, so release never runs. For command 1 the catch should still release, null mediaDecoder and report success. The catch dereferences mediaDecoder, so the exception must not come from a null decoder; I have to check that. Separately, the layout code assumes rectUtils exists, but it only does once a decoder gave an aspect ratio. Without one it should just return the rect unchanged. A test with a shadowed MediaCodec should count codecs created minus those released. It should show that count returns to zero after failing rounds and after a stop that throws.